The overview update handler for the football match detail screen gets its coroutine dispatchers through an unclear helper called `g1`, and it is declared private, so the fragment in another file cannot build it. The handler should use the standard background and main dispatchers, and the overview fragment should be able to create it when it observes overview data.

At the moment `OverViewUpdateHandler` is a private class. It launches on `fragment.lifecycleScope` with `g1.f()`, rebuilds `listEvent` there, and then uses `withContext(g1.g())` to touch the RecyclerView `rcv`. From that usage, `g1.f()` is probably a background dispatcher and `g1.g()` probably the main one, but the name says nothing, and it ties the file to an odd import. I will switch to `Dispatchers.IO` for clearing, filling and reversing the list, and `Dispatchers.Main` for the view work. The existing behaviour stays as it is: an empty incidents list keeps the old events, and the notify is retried when `rcv.isComputingLayout` is true.

The new fragment `FG_MatchDetailMatchOverView_FT` in the same module registers `OverViewUpdateHandler(this)` with `sportsObserve`. That is why the class has to be `internal` rather than `private`, and internal keeps it inside the module. Making it public would be wider than needed. The fragment exposes `listEvent`, `matchItem`, and `view` to the handler, and those still need a check. A test should confirm that a null or empty incidents update leaves the current events alone, and that reversed-order statuses reverse the list.